Monsters that walk into a damaging anomaly gain health instead of losing it. A hurting anomaly stores its damage as a negative value. The enemy collision path applies it with the opposite sign to the player's path, so hazards heal mutants. Anomalies should hurt monsters the way they hurt the player.

In LevelView, when an actor sprite collides with an enemy, the damage is read from getOffsetX. It is only applied once the cooldown from getOffsetY has passed since startTime. Then enemy.health -= damage runs. A hurting object keeps its damage negative, and only a negative value shows the popup. So subtracting it raises the enemy's health. The existing comment even says this: a negative value raises health. The fix is to add the damage, as the player's path probably does, and keep the damage < 0 check for the popup unchanged. Flipping the sign of the stored values instead would break the popup check and the player path, so I won't do that. I'll update the comment to match.

For a test in CombatTest, I move the host away to 100,100. I spawn a dog at 600,600 with an anomaly on the same spot and run a few frames. Then I remove the anomaly and kill the dog so nothing is left behind. I assert that dog.health is below dog.maxHealth, which checks that the sign is right after the cooldown has passed.